The phone-binding screen in the login module still builds its HTTP callback on the old in-house StringCallback and HttpResponse types, and it still uses the ErrorParser from the old error package. The rest of the login code is moving to OkGo's callback and response types. This screen should follow, so that it compiles and behaves the same after the switch.

PhoneFragment hands an anonymous StringCallback to mLoginUIHelper.bindPhone. Both onSuccess and onError take HttpResponse<String>. On success it dismisses loading and, if binding, shows the binding-success toast. On error it dismisses loading and shows ErrorParser.parse(response).getMessage(). The other login classes, such as LoginHelper and CaptchaImageCallback, are being moved to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response, with ErrorParser taken from the errors package. bindPhone probably now expects the OkGo callback type, so this fragment would stop compiling if it were left as it is.

The fix here is only to the types. I swap the imports and change both override signatures to Response<String>, and I leave the bodies alone. An adapter around the old types would keep two callback families alive for no gain. I still need to check that errors.ErrorParser.parse accepts an OkGo Response and still returns an object with getMessage(). A test should check that a failed bind still shows the parsed message and that a successful bind still shows the success toast and dismisses loading.